Several test classes lean on two separate helper classes, Shop and Me, whose methods overlap: each can reset the user, reach the API, find views and fetch list rows. Per-test copies like these drift apart. The tests should use the single shared TestShop helper for these common operations.

In PayTest, setUp calls Shop.freshUser. The view helper uses Shop.find, which returns the first matching TextView. placeOrder reaches the API through Shop.api. Other test classes do the same kind of work with Me.all and Me.row, while TestShop already provides waitFor, start and logout. So there are two places that know how to reset state, query the API and walk the view tree. I am moving freshUser, api, row and the view lookup into TestShop. The lookup becomes a single views method that returns a list, the way Me.all does, and callers that want one view take get(0). Returning a list also covers LoginActivityTest, which needs the last "登录" TextView, so a separate find is not needed.

Shop.addAddress stays where it is, and so does Me.text, because those helpers probably carry test-specific data and I am leaving them out of this move. Every caller has to switch, including OrderTest, AddressActivityTest, OptionAddressActivityTest and LoginActivityTest. Once the callers switch, the duplicate methods in Shop and Me probably need to be deleted. Taking get(0) fails if nothing matches, so a wrong text or type still breaks the test loudly, as it should. The existing tests should pass unchanged after the move.